A contact with an empty display name crashes the contacts list when it has no icon. Building its letter placeholder throws instead of drawing the row. Such contacts should still be listed: the accent-colored square is shown with no letter, and the list keeps working.

In ContactsAdapter, an entry without an icon gets a 100x100 bitmap filled with the accent color. letterText is made visible and set to ci.getName().substring(0, 1). When the name is empty, substring(0, 1) runs past the end of the string and throws, so binding that row fails. The existing comment even says so. I want the empty name to produce an empty letter and everything else to stay as it is. Clamping the end index with Math.min(1, ci.getName().length()) does that in one expression, and non-empty names still get their first character. I prefer this to an isEmpty branch that hides letterText, because the view stays visible and the bitmap path is untouched. A null name would still fail, and I leave that alone.

ContactListAdapter has the same code and needs the same fix, and I update the comment in both places. A test should add a contact with an empty name and check that it is listed with no crash.